Callers that build a QueryRequest can only use `new QueryRequest(query)`. Code written against other request APIs expects static factories named create, of, from, fromQuery or toRequest, and it fails to compile here. All of those spellings should work and return a QueryRequest.

QueryRequest is a thin subclass of GraphQLRequest. It has a single constructor that takes a GraphQlQueryBase and passes it to super. The base class is getting static factories of its own, but a static method there returns a GraphQLRequest, not a QueryRequest. So `QueryRequest.create(q)` would either fail to compile or give back the wrong static type, depending on the name. The sibling request subclasses have the same gap and need the same five factories.

I'll declare create, of, from, fromQuery and toRequest directly on QueryRequest. Each one returns `new QueryRequest(query)`. Declaring them here keeps the return type precise and hides the base create and fromQuery. A generic helper on the base class can't give back the subclass type without casts. None of the factories adds logic: null handling and state stay exactly as the constructor has them. A test should call each name and check that the result is a QueryRequest holding the same query instance.